The contract-sync service reads better than it did, but two things still make it harder to maintain than it should be. It opens the timestamp preferences with a bare numeric mode, so a reader has to remember what that number means. It also keeps the exchange/segment key from the JSON (NSE, BSE, MCX, NSE-FUT and so on) in a variable called periodNumber, which suggests a date or count and misleads anyone changing the id mapping. The behaviour should stay exactly the same. Only the intent in this code should be clearer.

In onHandleIntent, the service fetches the "TIME_STAMP" shared preferences from applicationContext with a mode argument of plain 0, and then starts ContractDataAsynk. Inside the async task, the contract JSON is streamed through a Jackson JsonParser. At each top-level field the parser stores the field name in a local String, first reset to "" and then set from columnName via exNamee. That string then drives a long if/else chain. The chain copies it into item.key and picks item.id, and for some values also changes item.tradable and item.index. For example, "NSE" gives id 1, "NSE-IND" and "BSE-IND" both give id 6 and are flagged as non-tradable indices, and "CDS-UND" gives id 11 and is non-tradable.

The variable holding that value is named periodNumber, but it holds neither a period nor a number. It holds the name of a market segment. Because the whole mapping of segment to id depends on this one variable, a misleading name here is a real maintenance hazard. Someone reading the chain could easily think the comparisons are checking a time period. I am renaming it to segment, since that is what the values NSE, BSE-FUT, NSE-OPT and the others are.

For the preferences call, the literal 0 matches the value of Context.MODE_PRIVATE, so I am writing the named constant instead. That needs an import of android.content.Context, because the file currently imports only Intent and SharedPreferences from that package. Behaviour does not change, since the integer passed in is the same. I am not changing the preferences name "TIME_STAMP", because other code probably reads the same file and a different name would lose the stored timestamps.

I thought about going further. The else-if chain could become a when expression or a lookup map from segment name to id and flags. That would be neater, but it would change the structure of logic that has subtle per-branch side effects, such as the two IND branches overwriting item.key and "CDS-UND" clearing only tradable. A pure rename keeps the risk near zero, so I am leaving the restructuring for another time. exNamee is also a redundant middle step, but I will keep it so this change stays a rename.

Edge cases come from the reset behaviour, and they stay the same. segment is still set to "" at the start of each loop pass and only filled when parser.currentName is not null. If a symbol shows up without a segment name, the comparisons fall through to the final else, as they do now. The comparisons stay case-insensitive. I need to rename every use inside the chain, and the compiler will flag any I miss, because the old name will no longer be declared. I should also check whether periodNumber appears anywhere else in this class, such as in log messages, and rename it there too.

For testing, the useful check is a parse of a small contract JSON with several segments, confirming that each item still gets the same key, id, tradable and index values. Coverage should include "NSE-IND" and "BSE-IND" sharing id 6, "CDS-UND" being non-tradable, and an unknown segment going to the else branch. A separate check that the service still reads and writes its timestamp through the same preferences file would confirm that the mode constant changed nothing.